Times in the noon hour come out wrong when formatted: "12:30:00" passed through String.convertDate with an "HH:mm" format does not give "12:30". Separately, the image-folder scan and recursive delete should not crash when a directory listing cannot be read.

convertDate parses the input with the pattern "hh:mm:ss". The lowercase hh is the 1–12 clock hour, so "12" parses as 12 AM, which is hour 0. Formatting that with "HH:mm" then yields "00:30" rather than "12:30". The input strings are 24-hour times with no AM/PM marker, so the parse pattern should be "HH:mm:ss". That maps 12 to 12 and also reads hours above 12 directly. The catch that returns the original string stays as it is. A Robolectric test should pin down that "12:30:00" comes out as "12:30".

While in this file, I also want to fix File.listFiles, which returns null when the path is not a readable directory. getImagesList calls forEach on that result directly, and deleteRecursive iterates it. Either can throw. I'll use a safe call in getImagesList and fall back to an empty array in deleteRecursive, so both simply skip unreadable directories.